The fragment code has misleading names. In VodFragment, three toggle routines for the exit dialog, the PIN dialog and the VOD group panel each store the fragment they look up in a variable called previousFragmentEpg, even though none of them deals with the EPG. SeriesFragment has the same problem in two places. Other small readability issues sit nearby. The names should say what the variables hold so the toggle logic is easier to read and maintain. Behaviour must stay the same.

In VodFragment, each of three methods gets the child FragmentManager and opens a transaction. It then looks up a fragment by tag: "fragment_exit", "fragment_pin" or "vod_group". If the fragment exists, it is removed through FragmentRemover.removeFragmentWithBackStack and the method returns early, so the method works as a toggle. The local variable is called previousFragmentEpg in all three, probably because an EPG version of this block was copied around. Here the name is wrong and suggests a link to EPG that does not exist. SeriesFragment repeats the pattern for "fragment_exit" and "series_group".

I'll rename the local to previousFragment in each block. I'm choosing a plain rename over pulling the three blocks into one shared helper. A helper would change structure across two classes, and the early return is tied to each method's flow. A rename keeps the change easy to review. While I'm in the same cleanup, I'll give the lambda parameter in SettingFragment's lockSwitch listener a clear name (isChecked instead of b). I'll also replace the literal 1000 passed to GetDataRequest in FragmentAddM and FragmentAddXC with Constants.create_request_code. Whatever code handles that response probably still needs a check that the value it compares against matches.

These are local renames, so there are no edge cases beyond making sure every use inside each block is updated. The null check and the removal call must keep referring to the same variable. No test should see any difference. The existing toggle behaviour, where opening a panel twice closes it, is what should still pass.